The team list panel in the campaign package no longer lines up with the code around it. The list entries, the request layer for guild members, the shared UI root held on MapScene and the widget engine's drawing and child-clearing calls are being reorganised under guild-oriented names, and this panel still refers to the old corps/team names. The panel should build against the reorganised names and behave exactly as before: same background, same grid placement and striping, same throttled member request. Until it does, the campaign UI cannot be built alongside the sibling panels being moved in the same sweep.

Today TeamListPanel overrides paint to draw image 848 as its background. It keeps an ArrayList of team entries, each cast to TeamEntry, and a public selectedTeam field. clearList calls removeAll and then empties teams. rebuildList clears itself and the shared grid at MapScene.campaignScreen.rootLayer. When there are teams, it walks them, flips an alternate flag, calls setStriped on each entry, and adds the entry to both listContainer and the grid. It then attaches the grid at (5, 50), sizes it to width minus 10 by 260, and sets orientation 1 and 100 columns. The refresh path rebuilds the list and, if teamSelector.allowVisit() permits, asks CorpsRequests for members using the limiter's version.

Nothing here is broken in isolation. The problem is that the names it depends on are going away in the same sweep. The entry type moves into the campaign.item package as MemberItem. The corps request class becomes GuildManager, and MapScene's screen reference becomes uiRoot. The engine's ViewGroup2 drawing hook becomes draw, and the child-reset call becomes onLayoutChanged. The stripe setter is now setSelected2. ArmyInfoPanel and CampaignScreen are being moved onto several of these names too, so the cleanest approach is to rename at every call site here rather than keep adapters or shims for the old names. Those would just leave two vocabularies alive. I also rename selectedTeam to selectedMember, since the field now holds a member item.

This has to stay a pure rename. The bodies keep their structure: the same resource id 848, the same (5, 50) offset, the same width-minus-10 by 260 size, orientation 1, 100 columns, and the same allowVisit/getVersion gate with true returned only when a request goes out. I am assuming onLayoutChanged is the engine's renamed child-clearing call and keeps removeAll's behaviour. That matters, because the doc comment promises the grid is emptied even when teams is empty and is not attached in that case. It is worth confirming in the engine before relying on it. setSelected2 is an unclear name for what is really striping. I keep the call as it is and leave the local alternate logic alone.

Other code needs a look. Anything that reads or writes selectedTeam, or puts TeamEntry objects into teams, has to switch to the new names. Otherwise the cast in rebuildList fails at runtime rather than at compile time, because teams is a raw list. The doc comment's precondition should name MapScene.uiRoot, since that is what must exist before rebuildList runs. The unused local holding GuildManager.INSTANCE stays as it is: it only preserves the instance access and changes nothing.

A test should pin down behaviour, not names. With an empty teams list, rebuildList should leave the grid emptied and not attached to the panel. With several entries, the grid should be attached at (5, 50) with size width−10 by 260, and the stripe flag should alternate across consecutive entries. The refresh should issue exactly one member request per permitted visit, carrying the limiter's version, and return false when the limiter refuses.